In AnimationState, translationX and translationY point to the same wrapper. Setting the horizontal translation therefore also moves the vertical one, and the reverse. The two axes should be independent. Each should still start at 0f, so that animations can translate differently along X and Y.

Right now the factory creates one wrapper with ObjectHelpers.newWrapper(Float.valueOf(0.0f)) and assigns it to both state.translationX and state.translationY. The comment says this plainly: a write through either field is seen through both. That aliasing is the bug. Any animation that sets only X also changes Y. The fix is to give translationY its own wrapper, built the same way with an initial value of 0f, and to update the comment to match. translationX keeps the existing wrapper. I'm keeping the starting value exactly the same, so nothing changes for callers that read before they write.

The sizeState/sizeStateCopy pair uses the same sharing pattern. I'm leaving it shared on purpose, since "Copy" suggests the two are meant to mirror each other. I'll only drop the word "likewise" from its comment, because it no longer matches the translation fields. Other code that relies on X and Y being linked probably deserves a look. A test should check that writing translationX leaves translationY at 0f, and that the reverse holds too.